BaseRequestTest covers the one request path: headers, the reply envelope, parsing, and the codes that open login. It cannot currently run under Robolectric on its own. The request code probably expects the app-wide context to be set up before any request goes out, and the test never sets it up. It also relies on the default application class, which the build does not yet provide. The test should boot with a plain Application, prepare the shared context and test server before every test, and keep asserting the same behaviour.

Right now each test calls TestServer.get() itself, and the login test takes the application from ApplicationProvider to read the next started activity. Nothing initialises AppContext from app.common2. The request path, and probably the code that opens the Login activity on code 1001, likely reads its context from there, so the test depends on someone else having set it. The runner also uses whatever application class the manifest declares. The intended one, PopiApplication, is not in the build yet, so I pin the application with @Config(application = Application.class) and leave a comment saying this lasts until PopiApplication arrives.

I'm adding a @Before method that calls AppContext.init(RuntimeEnvironment.getApplication()) and then TestServer.get(). That way every test starts from the same state, and the per-test TestServer.get() calls go away. I'm using RuntimeEnvironment instead of ApplicationProvider so the file can drop its androidx.test import. RuntimeEnvironment hands back the same Application that Shadows.shadowOf needs for getNextStartedActivity, so the launched-Login check still reads from the app the request code used.

The order inside start() matters: the context has to exist before the server or any request touches it. In aFailedConnectionGivesMinusOneAndNoData, ApiConfig.apiUrl is now changed after the server is set up in @Before. That matches the old order within the test, because TestServer.get() used to run first there too. The existing @After stays as it is. The assertions stay the same: 1001 with "请先登录", an intent whose action is "cn.garbevan.smartask.Login", and the failed-connection case.